The client list screen no longer compiles against the current hide/unhide use case, whose boolean parameter is now called `isHidden`. Hiding a client and undoing that hide from the snackbar need to work again with the updated signature. Nothing else about the behaviour should change.

In ClientListViewModel, hiding a client on a successful result calls updateClientHiddenPropertyUseCase with the named argument clientHidden = true. undoHidingClient calls it with clientHidden = false and then tracks the undo in analytics. The use case's boolean parameter is probably now named isHidden. If so, Kotlin rejects the old named argument, and both call sites fail to build. This is part of a wider rename of names across the project, alongside ClientData fields, newInstance arguments and composable parameters.

I could drop the name and pass the boolean positionally. I'd rather keep the named argument, because a bare true or false next to an id says nothing to a reader. The fix is only to rename the argument at both call sites; the hide-then-snackbar flow and the undo analytics stay as they are. A test should check that hiding passes isHidden = true for the client's id, and that undo passes false for the same id.